The database helper class has confusing local variable names in its read and write methods. Row objects are called `ncm`, a name that says nothing about what they hold. In the insert loops, the single element taken from a list is called `carList`, and that happens even in the schedule-parking method, which has nothing to do with cars. Anyone reading or reviewing these methods has to translate the names in their head. I'd like each local to be named for what it actually represents. Behaviour, SQL, columns and method signatures seen by callers must not change.

The helper has several methods that follow the same shape. Some take a list of POJOs, loop over it, fill a ContentValues and insert a row. Others run a SELECT, walk the cursor, build one POJO per row and add it to an ArrayList. The logic works, but the names mislead. In the car insert method the list parameter is `CarList` and each element is `carList`, so a single SavedCarDetail looks like a collection. SavedScheduleParking copies that pattern: its parameter is also `CarList`, and each ScheduleParkingPojo element is `carList`. That reads as though cars are being written into the ScheduleParking table. The read methods getSavedCarDetails, getCarId, getScheduleParking and getSavedData all use `ncm` for the row object, and the name is unclear.

I want the names to follow the type of the thing. A SavedCarDetail element or row becomes `car`. A ScheduleParkingPojo becomes `parking`, and the list parameter of SavedScheduleParking becomes `parkingList`. A LoginPojo becomes `login`. I keep `CarList` as the parameter name of the car insert method. It is at least about cars, and renaming only the element removes the real confusion there. I could also rename `cardetail`, `MsgHist_List` and `loginarr`, and fix the capitalisation of `CarList` and `SavedScheduleParking`. But the method name SavedScheduleParking is part of the public surface, and callers elsewhere probably use it, so it stays as is. Renaming the result lists too would widen the edit without much gain. I'll limit this pass to the per-element and per-row locals, plus the one parameter that names the wrong domain.

I have to watch for collisions with class fields. The column-name fields are things like `car_main_id`, `parking_id` and `login_value`. The table-name fields are `CarDetail` and `ScheduleParking`. None of them is exactly `car`, `parking`, `login` or `parkingList`. A local named `login` inside getSavedData would shadow any field of the same name, and the file has a table literally called "login" in its SQL string. I should confirm there is no field called `login` that the method body relies on. As far as I can tell the body only refers to `login_value`, so shadowing should not change what any expression resolves to. The same check applies to `car` and `parking`.

Parameter names in Java are not part of the call contract. Renaming `CarList` to `parkingList` in SavedScheduleParking therefore needs no changes in callers. The SQL strings, the column keys passed to `values.put` and `getColumnIndex`, and the cursor traversal order all stay exactly as they are. That includes moveToLast with moveToPrevious in getScheduleParking, so rows still come back in reverse. The try blocks and the insert calls against CarDetail and ScheduleParking are also untouched. No other file needs to change.

For edge cases, the loops already guard with a size check and a `cursor.getCount() != 0` check, and I'm not touching those conditions. I need to be careful to catch every use of the old names inside each method. The `cardetail.add(...)`, `MsgHist_List.add(...)` and `loginarr.add(...)` calls all have to switch to the new local, or the code won't compile. A stale `ncm` reference in one method would fail loudly, which is a good thing.

The tests should confirm that behaviour is unchanged. One round-trip test inserts a SavedCarDetail through the car insert method and reads it back with getSavedCarDetails, checking every field. Another writes a couple of ScheduleParkingPojo entries with SavedScheduleParking and checks that getScheduleParking returns them in reverse insertion order with all sixteen fields intact. A third checks that getSavedData still maps `login_value` into social ID. Compilation alone catches any missed rename. The round-trip tests guard against accidentally swapping a column key while editing the put and set lines.